The audio track list and the saved-essay collection share one table, and they interfere. Replacing the current track list wipes out every saved essay. The track list can come back with essay rows in it. Deleting a single track by its title does nothing, because it matches a column that tracks never fill in. Track operations should touch only track rows, so a user's saved essays survive playing an album.

In SDetailTingShu, all three methods work on fghedfewsjkjh as if it held only tracks. delall deletes every row. findallSelected selects every row. del matches on biaoti, which this class never writes, so it removes no track. Essays saved through SDetailNewsDao live in the same table. Judging by the columns, essay rows fill biaoti and leave content and threefenlei empty, while track rows put the title in content and set threefenlei. So replacing the list destroys the collection, and reading it can mix in essays. A separate table would need schema and upgrade work. I would rather tell the two kinds of row apart by these columns. Track reads and deletes will filter on threefenlei is not null, and del will match on content. On the essay side, findSelected needs the matching filter, biaoti is not null, or its paging will count track rows. One edge case still needs a look: a track written without threefenlei would become invisible to these methods, so the insert paths should be checked.

A test should save an essay and then load an album, which replaces the list. It should then assert three things. The track list holds only the new tracks (12), the essay is still found, and findSelected returns just that one essay. After deleting one track by its title, the track list should drop to 11 and the essay should remain.